In SplashActivity's auto-login, a local named bLogin holds an int status code from two different calls, TSV_C_LoginIsValid and doLogin. The name reads like a boolean and hides what the compared values mean. This is misleading when reading the login flow. Rename it neutrally, with no change in behaviour.

During auto-login the code calls clientJNI.TSV_C_LoginIsValid(myapp.hLoginId) and stores the int result in bLogin. If it equals 1, it logs out and zeroes hLoginId. It then reuses the same variable for doLogin(login_user, login_pwd), and treats 0 as success, which sends message 0 to the handler, marks the app as logged in and requests the device list. The trouble is the name. The "b" prefix suggests a boolean, but it is an int that means "is valid" under one call (1) and "succeeded" under the other (0). That makes the two comparisons look inconsistent.

I'll rename it to ret, which fits a generic return code. I'll keep a single reused variable rather than splitting it in two, to keep this a pure rename. The comparisons stay 1 and 0 and the order of calls stays the same, so behaviour does not change. Nothing outside this block should refer to the local, but I still need to confirm the name isn't used later in the same scope. This is in line with the other small readability cleanups in the project. No new test logic is needed. Any check only needs to confirm auto-login still logs out a valid session first and sets the login flag when doLogin returns 0.